The text field header composable declares its modifiers with a separate `Modifier2` type and chains them through a method called `C`, not the Compose `Modifier` type and its `then`. That keeps this class and its callers from passing modifiers to and from ordinary Compose APIs without friction, and it makes the chain hard to read. I want the header's fields, constructor parameters and locals to use `androidx.compose.ui.Modifier` and the standard `then` for chaining. The same holds for the other composables that take or build modifiers. Nothing about the field's layout or behaviour should change.

`ComposeHeader` keeps four modifier fields: `leadingModifier`, `trailingModifier`, `focusModifier` and `clickModifier`. All are typed `Modifier2`, and the constructor takes them in that type. Inside the composable body it builds a size modifier from `EmptyModifier.INSTANCE` and the min and max heights. When the line limits are not the default of 1 and `Integer.MAX_VALUE` and `singleLine` is true, it appends a `LinesHeightElement`. It then picks a scroll modifier by orientation ordinal and assembles the final field modifier. The order is clip and size, then scroll, leading, trailing, a `StyleElement`, focus and click. Every step of that chain goes through `C`, so the code reads as opaque calls rather than modifier composition.

The need is consistency with the framework type. These values are handed to or returned from Compose library functions, such as the size call on `androidx.compose.foundation.layout.b`. The intended type is plainly Compose's `Modifier`, and `C` is used purely as the chaining operation, which `Modifier` already offers as `then`. Other composables in the project already need the same switch: the content block, the screen lambda and `UiComponents.PressableCard` all declare `Modifier2` locals or parameters. So the change belongs across the codebase and not only in this class.

I'll import `androidx.compose.ui.Modifier` and retype the four fields, the four constructor parameters and the two locals, `sizeModifier` and `scrollModifier`, as well as `fieldModifier`. I'll replace each `C` with `then`. I prefer this over adding an adapter or a typealias-style bridge around `Modifier2`. A bridge would keep two names for one concept alive, and callers would still have to convert at the boundary. Retyping directly makes the declarations match what the framework functions accept.

Ordering is the main thing to preserve. `then` keeps the receiver first and the argument second, so the field chain must keep exactly the same sequence: clip and size, scroll, leading, trailing, style, focus, click. Reordering would change how clipping, scrolling and input handling interact. The conditional `LinesHeightElement` stays under the same condition, and the `NaN` max-height handling when `Dimens.c(minHeight, 0.0F)` matches is untouched. The orientation branch is also untouched: ordinal 0, ordinal 1, and the `Errors.g()` fallback.

Several things still need a look to make this compile. `EmptyModifier`, `LinesHeightElement` and `StyleElement` must be `Modifier` instances. The return types of `ClipSupport.n`, `FieldModifiers.a` and the size helper must be `Modifier`, and `NodeUtils.G` must accept one. Whoever constructs `ComposeHeader` must now pass `Modifier` arguments. The other files need the same import and retyping. In one of them, the local `unit` variable also moves to `kotlin.Unit` as its declared type. I'll have to check that every `Modifier2` producer in those paths actually yields a `Modifier`.

A test should pin the resulting modifier chain for a representative header. The element sequence should match the previous order, and the lines-height element should appear only when the limits are non-default and `singleLine` is set. A second check should confirm that default limits produce no lines-height element. Beyond that, compiling the callers against the new constructor signature is the real guard that no `Modifier2` values remain on this path.